The Facebook login flow sends users back to a plain-http success page, and the access token arrives on that unencrypted URL. The redirect page should be served over https instead, so the token is delivered on an https page and login keeps working.

Right now showLoginScreen loads the Facebook authorize URL with redirect_uri set to the http version of login_success.html. The page-finished handler in FacebookLogin only reacts when the loaded url startsWith that same http address, and then pulls the token out by searching for "access_token=". The redirect target and the prefix check are two copies of one address, so I have to change both to https together. If I changed only one, Facebook would redirect to a URL the handler no longer recognises and the token would never be read. Pulling the address into a shared constant is tempting, but switching the scheme in both places keeps this edit small.

Tests need updating too. Any test that feeds finishLoginPage an http success URL, such as the unknown-token case, has to use https, or it stops exercising the handler. I want a new test that drives the sign-in redirect and asserts that the returned page starts with the https success URL followed by "#access_token=". The Facebook app settings probably also need the https redirect registered. I still need to check that outside the code.